The HTTP call statistics in HTTPStatisticsTool lose counts and can misbehave when many requests are recorded and read at the same time. Two threads recording the first call for the same key can overwrite each other, and reading a counter's value and resetting it to zero can drop increments that land in between. The per-service set of remote addresses is also not safe for concurrent use. Counts should be exact under concurrency, and reading-and-resetting should be atomic.

Today incrementCounter does a get on httpStatisticsMap and, if it finds nothing, puts a fresh AtomicInteger(1). If two threads both see null, the second put replaces the first counter, so one hit is lost. getHTTPCallStatisticsInfo reads the counter and then puts a new AtomicInteger(0) in its place. Any increment on the old object after that read, or between the get and the put, vanishes. In the service-to-address map, a plain HashSet is created and shared across threads, and the check-then-put has the same overwrite race. The maps are already ConcurrentHashMap (its import is kept), so I can fix this with its atomic operations and avoid a global lock. incrementCounter will use putIfAbsent. A null return means our counter of 1 went in. A non-null return means another thread won, and we increment that one, still guarded by the Integer.MAX_VALUE check. The reader will putIfAbsent a zero counter and call getAndSet(0) on the existing one, so the counter object is never swapped out. For the address sets I'll putIfAbsent a ConcurrentHashMap.newKeySet() and then re-read, so all threads end up sharing one concurrent set.

The error counter in HttpErrorHandler.getErrorStatisticsInfo uses the same get-then-put reset and needs the same change. Its increment path probably needs a look too. A test should run many threads incrementing one fresh key while another thread repeatedly reads and resets. The sum of all reads plus a final read should equal the number of increments.